The binding class for the extra-order info item compares variable and field ids against bare integers such as 178, 145, 316, 260, 300 and 0. Those numbers only stay correct while the generated BR id table assigns the same values. If a bindable property is added or renamed, the ids can shift and this binding silently stops accepting its holder or reacting to field changes. The class should stay correct whatever numbers the BR table assigns.

Right now setVariable accepts only variable id 178 as the holder, and setHolder notifies 178. onChangeHolder maps field 0 to dirty bit 0x1, 145 to 0x2, 316 to 0x4, 260 to 0x8 and 300 to 0x10. The comment "178: holder" shows what 178 is meant to be, and the others are meant to be errorMessage, phone, notes and orderId. Nothing ties these literals to ru.velbetor.android.BR. Once the BR numbering moves, the holder is rejected or the wrong bits are set, and either way the view fails to rebind the right fields. I plan to replace every literal with the matching BR constant: BR.holder, BR._all, BR.errorMessage, BR.phone, BR.notes and BR.orderId. The dirty-bit assignments and the control flow stay the same.

Another option is to update the numbers once more to match today's BR. That brings back the same fragility, so I am not doing it. The sibling binding classes use the same literal pattern, with 178 for holder and 145 for errorMessage among others, and they need the same treatment. The leftover "178: holder" comment becomes stale, so it probably wants rewording. A test should call setVariable with BR.holder and check that it returns true. It should also raise property changes for BR.phone and BR.orderId and check that the matching flags set and a rebind follows. Finally it should check that an unrelated id still returns false.